Many report panels store a query result or a built array in a local variable and then return that variable on the next line. In FoodWarnGather this happens in getData and in the method that fetches all pages. The pattern adds noise and trips static-analysis warnings across the reporting screens. Each of these methods should return its value directly, and their behaviour must not change.

In FoodWarnGather, getData calls GetSqlite.getMoneyForAmoutService().queryByTimeOfFood(page), stores the list in orderInfos and returns it. The all-pages method builds a Pages with pageSize 999999 and the current params, calls getData, stores the result in data and returns it. Neither local is read again, so each one only adds a line. The same shape appears in FoodSellGather, CategorySellGather, PayGatherPanel, BillGatherPanel, SellGatherPanel and the other panels, so I'll apply the same edit everywhere for consistency.

I'm only inlining the returns. I won't pull the repeated all-pages logic into a shared helper, because that would change structure and is a separate concern. The page size, the params and the explanatory comments stay as they are. No null handling is involved, since the returned reference is the same object as before. Existing behaviour is the thing to pin down: a test should confirm that getData and the all-pages fetch return the service results unchanged, and that the export still covers every filtered row up to the page-size cap.